In the smart-sort "all" list, every time a row is rebound (while scrolling or after a refresh), the inner three-column grid gets extra spacing. The gaps between grid items keep widening and the layout drifts. Item spacing should stay fixed no matter how often a row is rebound.

`bindView` runs each time a row is bound, and every call adds a new `RecyclerItemDecoration(29, AppUtils.dp2px(4f))` to the nested `mRvList`. Rows are recycled, so the same inner RecyclerView gets one more decoration on each bind. Their offsets stack, which explains why the gaps grow. Resetting the `GridLayoutManager` on each bind causes no such buildup, so only the decoration is at fault.

I'll add the decoration only when `itemDecorationCount` is 0. That makes it a one-time setup per view. Two alternatives are heavier than needed: moving the setup into view holder creation, or removing and re-adding the decoration. The guard does assume nothing else puts a decoration on `mRvList`; I should check the item layout and any other code that touches it. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.